The panel class that draws a bordered group with a caption has a misspelled public method for setting its caption. It is spelled "setTtile" instead of "setTitle". Anyone who writes the natural spelling gets a compile error, and the typo spreads into every caller. The layer settings dialog uses it for its Pen, Fillings, Labels and Points groups. The method should carry its correct name, and every use in the settings dialog should follow. Each group must show the same localized caption as it does today.

BorderedPanel has a method that stores the title and calls repaint() so the new caption is drawn. It is named setTtile. The field assignment and the repaint are fine. Only the name is wrong. In the layer settings code, four panels call it right after they are built: penPanel, fillingsPanel, labelsPanel and pointsPanel. Each passes a string from sm.getLocalizedString with an English fallback: "Pen", "Fillings", "Labels" and "Points".

The fix is to rename the method to setTitle and update the callers. One alternative is to add setTitle and keep setTtile as a deprecated forwarder, but that keeps the misspelling in the API. A straight rename is cleaner, and I'm changing both sides at once anyway. Before dropping the old name, I still need to search the project for any other setTtile callers so nothing is left pointing at a method that no longer exists.

I also need to check that the new name doesn't collide. BorderedPanel extends Panel. As far as I know java.awt.Panel has no setTitle(String), so this adds a method rather than overriding one. That is still worth confirming against the class hierarchy, along with any subclass of BorderedPanel that might already declare setTitle. The constructor-side assignment of this.title stays as it is. The localization keys and fallback strings in the settings dialog stay exactly the same; only the method name at each call site changes.

There is no runtime behaviour to test beyond the build. The useful check is that the project compiles with no remaining setTtile references. A small check could then call setTitle on a BorderedPanel and confirm the stored title changes. In the settings dialog, the four groups should still show Pen, Fillings, Labels and Points, or their localized versions.